Opening the title info page for a magazine, from the title page's info menu item, does not work properly. The fragment never receives its presenter, card setter or image loader, and its resume skips the base class. The page should open and show the title's details.

Today onAttach only calls super.onAttach, casts the host to HomePmGoogleActivity and stores it in mActivity. Nothing fills in mPresenter, mSetCardItems or imageLoader, so any use of them later probably fails with a null. onResume also never calls super.onResume(), so the lifecycle work the base ActivityView does on resume is skipped. Android normally treats a missing super call in a fragment's onResume as an error, which would probably stop the page at once. I plan to inject in onAttach through the application's BaseApplication app component. I call plusActivityComponent with a new ActivityModule for the activity and then inject(this). ActivityComponent needs a matching inject(PmTitleInfoFragment) overload. That overload builds a PmTitleInfoPresenter from the app's providers and sets the fragment's three fields. Injecting in onAttach means the fields are set before any view work begins. I add the super.onResume() call at the start of onResume. A Robolectric test should open the title page, click menu_title_info, and check that a PmTitleInfoFragment tagged "info_Daily Bulletin" appears.